The camera timer settings are read and written through SharedPreferences keys typed as raw string literals ("cameraTimer" and "SHARED_PREFERENCE_IS_CAMERA_TIMER_ON"). These are duplicated in the preference screen and the settings activity. A typo in one spot would quietly break the timer settings, so each key should be defined once and shared.

Right now PreferencesFragment reads the timer value with prefs.getInt("cameraTimer", -1) and the on/off flag with prefs.getBoolean("SHARED_PREFERENCE_IS_CAMERA_TIMER_ON", false). AppPreferenceActivity writes both keys and reads the timer value again, each time with its own copy of the string. The two screens stay in sync only because the literals happen to match. Nothing in the compiler enforces that. The two names also follow different styles, which makes mistakes more likely. I will move both keys into the existing Constants class in common.utils as SHARED_PREFERENCE_CAMERA_TIMER and SHARED_PREFERENCE_IS_CAMERA_TIMER_ON, and update every call site to use them.

The constant values must be exactly the old strings, including the camel-case "cameraTimer". Otherwise users who already saved values would fall back to the -1 and false defaults. That is also why I am not renaming the stored key to match the new constant name. Other places that use these keys, probably in the camera code, still need a search. A test should write through the activity, read back through the fragment, and check that a value stored under the old literal is still found.